The typography slots in the Tako theme have ad-hoc names: headline, subtitle1, subtitle2, title, titleLarge, titleSmall, text through text5, and button. They do not say where each style belongs, and "text4" or "text5" tell a designer or screen author nothing. We want the slots named by role: a heading scale from h1 down to h6, body1 to body3, overline, button and formLabel. Every size, weight, line height and letter spacing should stay exactly as it is today. The point is that screens, including the form components, can choose styles by intent.

Right now `ProvideTakoTheme` builds `TakoTypography2` from twelve named arguments. Most of them call `TakoTypography.scaledTextStyle` with a line-height factor of 1.5. The exceptions are `button`, which passes 1.3, and `text5`, which passes 1.4. `titleSmall` and `text4` call `TakoTypography.textStyle` with an absolute 27.sp. Sizes run from 34.sp for `headline` down to 12.sp for `text3`. The values are fine. The problem is the names: they carry no role, and `text4` is byte-for-byte the same as `titleSmall`, which suggests it was added for a different purpose without saying what that purpose was.

I am mapping the slots onto a role-based scale. `headline`, `subtitle1`, `subtitle2`, `title`, `titleLarge` and `titleSmall` become `h1` through `h6`, which follows their descending sizes. `text`, `text2` and `text3` become `body1` to `body3`. The 14.sp W500 style with wide 0.8.sp letter spacing reads like an overline, so the current `button` becomes `overline`. The 18.sp duplicate, `text4`, becomes `button`. The 20.sp W500 style with the 1.4 factor, `text5`, becomes `formLabel`. Each argument keeps its font, weight, size, line-height input and letter spacing. The explanatory comment above the call also has to change, because it names `button`, `text5`, `titleSmall`, `text4`, `headline` and `text3`.

I rename rather than add aliases beside the old names. Aliases would leave two vocabularies in `TakoTypography2` and keep the meaningless names alive. The parameter names belong to `TakoTypography2`, so its declaration has to change in step, along with the CompositionLocal accessors that expose it.

The edge case I have to watch is the name `button`. It exists on both sides of the rename but points to a different style. Any caller that reads `.button` today gets the 14.sp overline-like style. After the rename it gets the 18.sp style instead, and the compiler will say nothing. So I need to go through every reader of `button` by hand and decide whether it should move to `overline`. Every other old name disappears, so the build will flag those readers for me. The new form component states, such as `LinkText` with its `TextLevel`, probably map levels onto these slots, and that mapping still needs a look.

The spacing import now aliases `app.ui.theme2.SlotRecord` as `SpacingToken`. Because of the alias, existing uses of `SpacingToken` in this file compile unchanged. I am not clear why the type carries that name, so I still need to check that it offers the members this file relies on and that nothing else still imports `tokens.SpacingToken` expecting the old type.

A test should pin each new slot to its exact values. `h1` should be 34.sp W400 with a 1.5 factor and 0.sp spacing. `h6` and `button` should both be 18.sp W500 with a 27.sp line height. `overline` should be 14.sp W500 with a 1.3 factor and 0.8.sp spacing. `formLabel` should be 20.sp W500 with a 1.4 factor. A screenshot test of a screen that used the old `button` would catch a caller that silently picked up the larger style.